When the checkable select panel's table is sorted descending, things go wrong. A single row added while a descending sort is active ends up at its ascending position, so the list stops being ordered. A bulk add into a descending table does not report the new rows as inserted; it only flips the list. Filtering with the search text rebuilds the list without sorting it for the current column, and leaves the row selection display and the "select all" header checkbox stale. Rows should always sit in the order the header shows, and the header checkbox should match the rows that are visible.

The table model has two add paths. The bulk path appends rows, which arrive in ascending order. It then checks each `_headerRenderer` for `SortOrder.DESCENDING`. If it finds one it calls `reverseList()`. Only in the other case does it call `fireTableRowsInserted(rowIx, getRowCount() - 1)`, so in the descending case listeners never hear about an insert. The single-row path always uses `getRowPosition(row, _rowList, getSortColumn())`, which is an ascending search. When `_rowList` is held descending, that index is wrong. The search-filter code clears the row list and calls `addToRowList(new ArrayList(foundThings), selectedList)` with no sort. Nothing refreshes the selection state or the header checkboxes after that.

For the bulk path, I fire the insert event for the appended range every time, and reverse afterward when the sort is descending. That way listeners always hear about the insert. Whatever `reverseList()` fires itself (probably a data change) then covers the reordering. For the single-row path I considered two options: write a descending comparator search, or reuse `getRowPosition` on a reversed copy of the list. I'm choosing the reversed copy. It keeps a single definition of ordering. The cost is an O(n) copy, which is fine for a select panel. Say p is the ascending position in the reversed copy. The descending index is then `_rowList.size() - p`. Ties land on the opposite side of the equal elements in the descending list from where they sit in the ascending one. I need to check the empty list and the ends: p of 0 gives size, so the row goes at the end; p of size gives 0. I'm pulling the header scan into an `isSortDescending()` helper. The bulk path keeps its inline loop for now.

For filtering, I pass the found rows through `getSortedRowList(foundThings, getSortColumn())` so they come in ascending order. The bulk add then flips them if needed. After that I call `fireSelectedRowsChanged()` and set both `_cbHeaderEditor` and `_cbHeaderRenderer` from `isSelectedAll()`. That way the "select all" box reflects the filtered rows.

Tests should cover several cases. Adding single rows while sorted descending must keep the order descending, including at the first and last positions and for duplicate keys. A bulk add in descending mode must emit an insert event and end up descending. A search filter must produce rows sorted by the current column. The header checkbox must follow all-selected or partly-selected filtered results.